Choosing a paint lock with the "apply" option sends the "updatePaintApplied" notice as an open broadcast. Any app on the device can receive it, and other apps can send the same action. These in-app update notices should reach only this app.

Right now, when the delayed runnable in CreatePaintLockActivity sees the "apply" extra, it calls sendBroadcast with a bare Intent("updatePaintApplied") and then finishes. Nothing limits who gets that intent. The same pattern shows up across the app for "refresh", "updateLockType", "closeactivity", "updatePackageList" and others. So I want one shared permission constant, kept in AppConfig, and I will pass it to every sendBroadcast call. The matching receivers register with the same permission, as PrivacyFragment does for "updateProfile".

I could use LocalBroadcastManager or setPackage on each intent instead. The permission route keeps the existing Context.registerReceiver setup and changes each call in one spot. The risk is that the permission probably has to be declared in the manifest, along with the app's own uses-permission. Without that, our own receivers silently stop getting these broadcasts. I still need to check that, and find the receiver for "updatePaintApplied" so it registers with the permission as well. A test should confirm two things: applying a paint lock still updates the listening screen, and a broadcast sent without the permission is not acted on.